The binding constructors take parameters with type-derived names like constraintLayout2, constraintLayout3 and appCompatTextView. Nothing in the signature says which view goes where, so callers can pass views in the wrong order. The parameters should carry names that say what each view is.

NativeLayoutBinding's constructor takes a ConstraintLayout, a FrameLayout, an AppCompatImageView, three more ConstraintLayouts and an AppCompatTextView. It assigns them to nativeFrame, icon, contentLayout, buttonLayout, footerLayout and titleText. The first ConstraintLayout is not stored. The existing comment already warns that the three trailing ConstraintLayouts share a type, so swapping them mislabels views with no error. With names like constraintLayout2 through constraintLayout4, nothing at a call site or in an IDE hint shows which is which. I'll rename each parameter to match the field it fills, and call the unused first one root. That keeps types, order and behaviour exactly the same. Reordering or adding a builder would go further than needed and would touch every caller.

The same generic naming appears in RootLayoutBinding, ItemHeaderBinding and ActivitySelectBinding. The locals in ResultFastDialog and CompleteActivity (inflate, i, res, viewInstance) have it too, so I'll rename those in the same spirit and leave the logic untouched. Since only parameter and local names change, callers still compile unchanged. A check only needs to confirm that each field still receives the argument in its matching position.